Pressing start on the save-remote screen with the prefilled name "LG TV" opens the remote as "LG TV TV", because " TV" is always appended. The suffix should only be added when the name does not already end in " TV", so the prefilled name passes through unchanged.

The img_start click handler in ActivitySaveRemote uppercases the edittext contents and always concatenates " TV" before passing the result as the "final_remote" extra to Remote_Activity. The field is prefilled with the incoming name, so tapping start right away with "LG TV" sends "LG TV TV". The fix is to uppercase once into a local and append " TV" only when that string does not already end with " TV". Because the check runs on the uppercased value, a lowercase " tv" the user typed is caught too. A name that is exactly "TV" has no leading space, so it still becomes "TV TV". I will leave that alone.

The room case is unchanged. "LG TV BedRoom" becomes "LG TV BEDROOM TV", as the comment says, and I will update the comment to describe the new rule. The flow test should tap img_start on the fresh screen and assert that the next started activity's final_remote is exactly "LG TV".